ExternalExamHomeActivity no longer builds against the reworked analytics screen-name contract and the exam config model. It should override the screen-key and screen-name hooks with non-null types and keep passing each exam's URL and action into the light configs.

Right now the activity overrides getActivityScreenKey and getAnalyticsScreenName with a nullable AnalyticsScreenNames? return type. When it builds ExternalExamConfigLight, it reads it.url and it.action as properties. The analytics screen name is moving from a Kotlin property to an explicit getAnalyticsScreenName() function across the registration steps and the OnboardingExperiencePresenter View interface, and DeepLinkActivity now calls getActivityScreenKey() instead of reading activityScreenKey. The base hooks probably now declare a non-null return. A Kotlin override cannot widen the return type to nullable, so the nullable signatures here have to go. The url/action reads break for a similar reason. Property syntax only works on Kotlin properties and Java-style getters, and the exam type probably now exposes plain getUrl() and getAction() functions, so I call those directly.

I could keep the nullable types and cast, but there is no point. The KDoc says the presenter always returns EXTERNAL_EXAMS_HOME, so non-null describes what actually happens. The title fallback to an empty string stays as it is. A test should check that both hooks return EXTERNAL_EXAMS_HOME. It should also check that each light config carries the same url and action as its source exam.